Our `Callbacks.ActionListener` implementations all name their `onAction` parameter `t`, which says nothing about what the value is. Each listener's parameter should get a name that says what it carries, such as the clicked view, a feed position or a prompt. Behaviour must stay the same. This makes the handlers easier to read and review.

In `DownloadOptionsListener`, `onAction(t: T)` does `t!!.toInt()`. The class doc already has to explain that "t is only checked for null and is not used otherwise." That is a sign the name tells the reader nothing. The value is the selection handed in by the download options UI. Calling it `selection` lets the doc comment and the body say what they mean. The `!!` null check and the discarded `toInt()` stay exactly as they are, so a null selection still throws before `selectedWork` is read. I am only renaming the parameter.

The same generic `t` shows up in the other `ActionListener` implementations, so I rename those at the same time: `clickedView`, `work`, `editEvent`, `enteredPrompt`, `feedPosition`. Kotlin lets an override use a different parameter name from the interface, so `Callbacks.ActionListener` itself can stay as it is. Callers that pass the argument by name would warn or break, so I still need to search for named-argument calls to `onAction`. Behaviour does not change, so existing tests should pass unchanged. No new test is needed.